The SDK's visibility and started-count tracking listens to the consent state from the startup-time consent manager, while the startup task listens to the feature-level one. Each is bound to the wrong source. The SDK should follow the feature-level consent state so its visibility reflects the user's actual consent.

Right now the initializer block in AppSdk imports ConsentManager from app.init and registers onVisibilityChanged, which takes a Boolean, on getInstance().observeConsent() with observeForever. StartupTask does the opposite: it observes stateLiveData on the feature-level manager from app.main.core.feature.consent. The two consumers are crossed. I'll swap them rather than force both onto one manager, because each needs its own source. AppSdk switches to the app.main.core.feature.consent manager and observes its getInstance().consentLiveData. StartupTask switches to the app.init manager's observeConsent().

The feature-level manager is currently reached directly, through stateLiveData, with no instance. So it probably needs a getInstance() accessor and a consentLiveData property that emits Boolean values. I still need to check how that class is declared. The registration stays observeForever and is never removed, as it is today.

A test should check two things. Changing consent through the feature-level manager calls onVisibilityChanged. Changing consent through the app.init manager no longer does.